On the app lock settings page, the plus icon in the toolbar should open the app picker so the user can choose which apps to lock. The refresh icon sits next to it. Today tapping these icons does not bring up the multi-select picker. The chosen apps are never saved or shown on the page. Locking specific apps from settings therefore does not work.

In AppLockPage the toolbar's menuIcon (the plus-circle) and the refresh ImageView are both wired to SettingsClickListener, with index 0 and 1. That listener probably belongs to the general settings screens and does not open this page's picker dialog. So the plus tap never reaches the multi-select app picker. I'm switching both icons to DialogClickListener with the same indices, 0 for add and 1 for refresh. The page stays the owner, and the dialog helper drives the picker and the reload. I keep the indices unchanged so whatever dispatches on them still lines up. I still need to confirm DialogClickListener handles both cases for this page.

After the picker saves, the loading path has to update the page. In BitmapDelivery, the branch that handles an AppLockPage target needs to load appList from AppInfoCache and call dismissLoading before refreshAppListVisibility. A test should start with an empty list and a visible emptyView, then tap menuIcon. It should pick Phone, Chrome and Camera, then unpick Chrome and save. After waiting for DropAnimator to stop, it should assert that both the cache and page.appList hold Camera and Phone.